The item decoration classes and related RecyclerView helpers refer to library types and methods by short, opaque names: RecyclerView.l, RecyclerView.y, RecyclerView.n, and override methods such as f. They also call null checks through j1.s.b.k. This makes the code hard to read and keeps it out of step with the published RecyclerView and Kotlin runtime APIs. The wanted result is code that uses the real public names, so it builds against the standard libraries and is easy to maintain.

EdgeSpacingDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). It casts the layout params to RecyclerView.n and guards every parameter with j1.s.b.k.g. These names match the roles of ItemDecoration, getItemOffsets, State, LayoutParams and Intrinsics.checkNotNullParameter. I am switching to those names, importing kotlin.jvm.internal.Intrinsics, and keeping the same argument strings, so the checks and messages behave as before. The offset logic stays untouched: the reset to zero, the position lookup through parent.J(view), and the last-item and orientation rules. The call to .a() on the params and parent.J also stay, because I only rename what I can map with confidence.

The override has to actually override getItemOffsets on the real ItemDecoration, or the offsets silently stop applying. So @Override stays, and the compiler catches any mismatch. The same renaming runs through SpacingDecoration, DividerDecoration, SnapScrollListener and MediaAdapter, and the project has to build as a whole, since the short names go away everywhere together. A test should confirm that the last item and unknown orientations still get zero offsets, and that a null argument still fails with the same parameter name.